The online view models reach the signed-in Firebase user and the database in mixed styles. This view model already uses the database as a property but still calls a getter for the current user, while the room view model calls getters for both. Every online view model should read the current user and the database through the base view model in one consistent way. The game paths and values written under users/<uid> and games/<code>/users/<uid> must stay exactly as they are today.

Today OnlineCreateGameViewModel uses `database` as a property but calls `getUser()` every time it needs the current uid, display name or photo URL. That happens in deletePreviousGameAndCreate, addUserLeaderInGame, assignGameInUser and handlePreviousGame. OnlineRoomViewModel goes further and calls both `getDatabase()` and `getUser()`. BaseSimpleViewModel is moving to expose the current user as a `user` property next to `database`, so every call site should read `user` instead of the getter.

I am keeping this to a straight substitution. The paths users/<uid>/gameId and games/<code>/users/<uid> keep the same shape, and the GameUser written for the leader keeps the same fields. That is the name (or an empty string when null), score 0, leader true, ready false, rated null, and the photo URL through a string template, so a null URL still becomes the text "null". I could also cache the uid in a local in each method, but that would diverge from how the room view model is written, so I won't. One spot needs a careful look. In addUserLeaderInGame the local GameUser is also called `user`, and its initializer now reads `user.displayName` and `user.photoUrl`. Those have to come from the view model's property, not the local being declared. I need to confirm that it compiles and resolves that way, and consider renaming the local if it is ambiguous.

Beyond the base class itself, other subclasses that still call `getUser()` or `getDatabase()` need updating, probably including screens not covered here. A test should sign in an account through the TestApp helpers and create a game. It should then check that users/<uid>/gameId holds the code and that games/<code>/users/<uid> holds the leader's name and photo URL.